The search result screen's binding class exposes view fields whose names don't match the names the rest of the app uses for those views. The screen code expects names like imgBack, imgCurrentLocation, imgNavigation, mapview, tvCheckStreetScape and tvMapNo. Today the binding offers backIcon, shareIcon, zoomInIcon, mapView, tagText and addressText, so the screen can't reach its back button, location and navigation controls, map, street-view label or map-number text. The binding should expose these views under the expected names, the same way the sibling search-result and street-view bindings are being aligned, so the screen builds and wires up correctly.

Right now ActivitySearchResultBinding holds a ConstraintLayout root and a set of image views, a MapView, a ShapeTextView and several TextViews. Some of their names don't fit what the screen wants. backIcon, shareIcon and zoomInIcon are used for the back, current-location and navigation controls. mapView is the map. tagText is the street-view prompt. addressText shows the map number. The sibling binding ActivitySearchResult2Binding uses imgBack, imgCurrentLocation, imgNavigation, tvCheckStreetScape and tvMapNo for the matching roles, and the activity code probably uses those names too. So the cause is a naming mismatch, not a behaviour problem.

I'll rename only those six fields, the matching constructor parameters and the assignments. favoriteIcon, mapIcon, zoomOutIcon, titleText, distanceText, priceText and detailText stay as they are. I'm keeping the constructor's parameter order exactly as it is, so any positional call still passes the same views in the same slots. The alternative is adding aliases or getters next to the old fields, but that leaves two names for one view and keeps the class out of step with its siblings. A straight rename is cleaner. Two choices need care. The map field becomes mapview in lower case, not mapView. And imgCurrentLocation takes the place of shareIcon, so what the image shows no longer matches its old name. That is intended, but it should be checked against the layout.

I still need to look at what else depends on the old names. The static bind method in this class, which lies outside the parts I'm editing, probably declares locals and looks up view ids under the old names. It needs checking so that the right views are found and passed in the right order. Any activity or fragment that still says backIcon, shareIcon, zoomInIcon, mapView, tagText or addressText on this binding must be updated. The layout's id attributes should also be checked against whatever bind looks up.

A test should inflate the layout through this binding and assert that imgBack, imgCurrentLocation, imgNavigation, mapview, tvCheckStreetScape and tvMapNo are non-null. It should also check that each is the view carrying the expected layout id, so a swapped constructor argument would be caught. A compile-level check that the screen builds against the new names would also catch any caller still using an old name.